The observer setup in the Endless form classes is cluttered with explicit (Attr) casts on attr[] elements. These casts add noise and make the observer lists harder to read and keep in step with the expressions they track. We want these classes to read cleanly while wiring the same observers as before.

In this class, the listener array that attr[34] observes is built from four EndlessInfo entries: attr[42], attr[40], attr[38] and attr[36], each with the argument 2. Each element is cast to Attr first. Other Endless classes already pass attr[] elements straight through without a cast, for example the VariableAttr calls here and some EndlessInfo calls elsewhere. So the cast is probably redundant, because attr appears to be typed so that its elements already fit. Dropping the cast does not change which attributes are wired or in what order. I still need to confirm the declared element type of attr and the EndlessInfo constructor signature. The concern is overload resolution: removing a cast could switch to a different constructor, or fail to compile.

I am making the same cleanup across the other Endless classes. That covers AttrRef[] literals that hold bare attrs, ActionAssign targets, and direct calls such as attr[80].setExpr. I leave the AttrRefWithSelection and EndlessInfo casts alone for now. A test should pin down that, after initialization, attr[34]'s observer list still holds four EndlessInfo refs pointing at 42, 40, 38 and 36. A successful compile checks most of the rest.